The row batcher in the data layer is hard to trust. Two of its calls have unclear names: the one that creates the per-batch list and the one that unwraps the optional extractor's result. Nothing tests how it behaves against a real query result when it feeds a reactive subscriber that stops early. I want those two spots to say plainly what they do, and I want a test that pins the behaviour down. That test should cover filtering, per-batch side actions, the final partial flush, and stopping once the subscriber leaves.

`Batcher.batchInternal` builds its batch list once, before the loop, with `Lists.a(batchSize)`. When only the optional extractor is set, it turns that result into a value with `.d()`. Both names are unclear, so a reader can't tell what they do. The surrounding comments describe the intent. The batch list should be presized to the batch size. A missing optional value should come back as null so the `t?.let` guard drops it. So I'll use Guava's `newArrayListWithCapacity` and `orNull()`, which say exactly that. The optional extractor probably returns a Guava Optional, but I should confirm that before relying on `orNull()`. Otherwise the loop stays as it is: it stops when the subscriber is cancelled or the cursor runs out, and it flushes a last batch that may be empty and still runs the extra action on it.

The loop's stopping rules matter more than the renames, so I'll add a test to `DatabaseHelperTest`. It uses the real database and a `DBResult`, and exercises the interaction with a `Flowable` emitter. The test inserts seven tags, "a" to "g", and batches their names in `_id` order with size two. The adding condition rejects "b". The extra action records a copy of each batch. The Flowable is cut off with `take(2)`, so the emitter gets cancelled partway through.

The test should pin down three things. First, only "a" and "c" reach the subscriber. Second, the recorded batches are [a, b], [c, d] and a final [e]. That shows the extra action sees raw batches, including the filtered row. Third, the row read around the moment of cancellation is flushed as a trailing partial batch, and "f" and "g" are never read. The exact point where cancellation is noticed depends on when `take` cancels relative to the emit, so I'll check the expected batches against the actual loop before fixing them. The test also closes the result with try-with-resources and calls `onComplete` after `batch()` returns.